The book detail screen's layout now has two more views: an indicator view and a text view showing remaining time. The binding class for that fragment has no fields for either. Code that wants to show the remaining time or toggle the indicator can only reach these views by looking them up by hand, which skips the type checking and null guarantees the binding gives. The binding for the book detail fragment should expose both views as non-null, final, typed fields, the same way it already exposes views like sortDivider and randomAnimView. Callers then get them directly from the binding.

Today FragmentBookDetailBinding declares a public final field for each view in the book detail layout. It also has one constructor that takes those views in a fixed order, starting with lottieDiscount and ending with sortDivider. It assigns each one after calling super with the binding component, the root, and 13. The bindable mHotAdapter field sits just before the constructor. Nothing in the class covers an indicator view or a remaining-time label, so the layout's new views have nowhere to land.

The fix follows the pattern the class already uses. I add two @NonNull public final fields: indicatorView as a plain View and remainTimeText as a TextView. I append matching parameters to the end of the constructor and assign them after sortDivider. Appending them at the end, instead of slotting them into the middle, keeps every existing argument at the same position. The other bindings changing alongside use the same approach: backView on the comment item, bannerView on the discount card, and rateLabel and batchButton on the read activity. I leave the super call's 13 as it is, because adding plain view fields shouldn't affect the observable count it probably represents.

The constructor signature changes, so the concrete subclass that calls it must also pass the two new views in the same order. That is probably the generated implementation, which finds views by id. It needs a look so it compiles and passes the right ids, and so nothing hands over a null where @NonNull is declared. Typing indicatorView as View is deliberate. Nothing here relies on a narrower type, and callers most likely only toggle its visibility. If the layout makes either view optional in some configuration, @NonNull would be wrong, so the layout variants need checking.

A test should inflate the book detail fragment's binding and confirm that indicatorView and remainTimeText are non-null. It should also confirm that remainTimeText is the TextView with the intended id. Existing fields such as sortDivider and includeTimer should still resolve to the same views as before.